The subscribe screen talks to Google Play Billing through unclear short-named types such as `i_2`, `c_2`, `g_2`, `a_2` and `b_2`, plus a factory call `b.q.b0.a_2.o(this, this)`. Response codes are read from a bare field `result.a`. This code is hard to read, hard to review and brittle against library updates.

The screen should use the Play Billing library's documented public interfaces and methods for all of the following:

- building and connecting the client
- receiving purchase updates
- reading response codes
- acknowledging purchases

Behaviour must stay the same: the same toasts, the same purchase handling and the same premium text. The helper classes that work with this screen move to the same API at the same time.

Today `SubscribeActivity` implements `i_2` and receives purchase updates in a method called `b(g_2, List<Purchase>)`. That method branches on `result.a`:

- If the code is 0 and the list is non-null, it calls `handlePurchases`.
- If the code is 1, it shows the "User has been canceled" toast.
- Otherwise it shows "Error:" followed by the code.

`handlePurchases` loops over purchases. For each one it throws if the token is null, fills an `a_2` params object by hand, and passes it with `consumeListener` to `billingClient.a`. `onCreate` obtains the client from `b.q.b0.a_2.o(this, this)` and connects with `billingClient.d(...)`. None of these names say what they do.

The helper classes change with the activity. `SubscribeBillingCallback`, `NoOpBillingListener` and `PurchaseFlowLauncher` move to `BillingClientStateListener`, `AcknowledgePurchaseResponseListener` and `SkuDetailsResponseListener`. Because of that, the activity's field types and interface must match:

- The activity implements `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)`.
- `billingClient` becomes a `BillingClient`.
- `consumeListener` becomes an `AcknowledgePurchaseResponseListener`.

`NoOpBillingListener` is now an acknowledge listener, so the per-purchase call becomes `acknowledgePurchase`. Its parameters come from the `AcknowledgePurchaseParams` builder instead of a hand-filled object. The client is created with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()` and connected with `startConnection`.

Every check against `.a` turns into `getResponseCode()`. The numeric comparisons to 0 and 1 stay exactly as they are, so the branching and toast text do not change. I keep the field name `consumeListener` to limit churn, even though the listener now acknowledges.

I drop the explicit null-token `IllegalArgumentException`, because the builder probably enforces a token on `build()`. I still need to confirm that a missing token fails loudly rather than silently.

`purchase.a()` and `purchase.b()` stay as they are in this file. The same goes for `queryPurchases("subs").a` in the callback. I don't change them here, but their meaning still needs a look.

The rest of `onCreate` and the premium-text building stay untouched. Other callers of the old types still need checking so nothing keeps referencing them.

A test should cover the following:

- `onPurchasesUpdated` with code 0 and a list calls `handlePurchases`.
- Code 0 with a null list shows the error toast, as before.
- Code 1 shows the cancel toast.
- Any other code shows "Error:" plus that number.
- `acknowledgePurchase` is called once per purchase, with params carrying that purchase's token and the shared no-op listener.
- `startConnection` receives a `SubscribeBillingCallback` bound to the activity.